The form-state consumer names its state `p`, both in the constructor parameter and in the local copy inside `accept`. A reader can't tell what `p` is without tracing the type, so this small class is harder to review than it should be. The state should have a clear, descriptive name, and nothing about what the consumer pushes to the view should change.

Today `accept` copies `this.state` into a local `p`, casts the incoming object to `CardFormView`, and passes each field and its validity flag to a setter. It then lets the state apply permissions and sets the country name. When `country` is null, that name falls back to the presenter's default country name. The constructor also takes the state as `p`. I'm renaming both to `state` to match the field, so the code reads as what it is. Inside the constructor the parameter then shadows the field, but `this.state = state` keeps the assignment clear. I could drop the local and read `this.state` directly, or cast `object` once into a typed variable. Both would touch more lines, and I want this to be a pure rename whose review is trivial.

Because nothing but names changes, every setter must receive exactly the same arguments in the same order, including the null-country fallback. A test should pin that down with a mock view: check each setter call, the `applyPermissions` call, and the default country name when `country` is null. While reading, I notice that several setter and field pairings look mismatched, for example `setCity` receiving `streetAddress`. That needs a separate look and stays out of this rename.